The launcher reads and writes some of its state in a separate "launcher" preferences file, while other code probably uses the app's default shared preferences. Values such as the first start time end up split across two stores. All of these call sites should share one preferences store so they stay consistent.

In HomeJobs, the first-start check opens getSharedPreferences("launcher", Context.MODE_PRIVATE). It checks FIRST_START_TIME, and if the key is missing it writes the current time before setting up work scheduling. DefaultLauncherPrompt.attach and PrivateSpaceActionHandler.get open that same named file, and each hands it on to its manager or handler. Whatever else in the app reads the default preferences probably never sees these values. I switch all three sites to PreferenceManager.getDefaultSharedPreferences(activity). I don't add a second read path that checks both files, because one store is simpler. The Context import goes away where it is no longer used; PrivateSpaceActionHandler still imports it.

One edge case: an existing install already has FIRST_START_TIME in the old file. After the switch it will look like a fresh start, reset the timestamp and run the scheduling branch again. I still need to decide whether that is acceptable or whether a one-time migration is needed. A test should check that after a first start FIRST_START_TIME is in the default preferences, and that the prompt and handler read the same instance.